The message thread screen has several failure paths that either crash or leave the pull-to-refresh bar spinning forever. If a user pulls to load more before the first page has arrived, the app crashes. Sending a reply before any messages have loaded also crashes. When the first page fails to load or can't be parsed, the user sees a spinning bar or an empty list and has no way to retry. The thread should handle all of these: it should never crash, always close the refresh bar, and offer the reload button whenever no page has loaded yet.

Paging assumes earlier state. When the user pulls to load more, the code parses currentPage and totalPage with Integer.parseInt. Those fields are set only by initNewsList, so if no page has loaded yet, parseInt gets null and throws. The reply path has the same weakness: after a reply is sent, the new NewsBean is appended to myNewsList, which is null until a page arrives. The refresh bar also stays open after a result. Case 29 goes straight to initNewsList and never closes the bar, and the failure branch that shows mReloadLayout and mReloadBtn doesn't close it either.

I'll add a guard in the load-more branch. If either page field is null, it sends HIDDEN_REFRESH_BAR and returns without a request. I could default the fields to "0" or "1", but that would fake a page count and could trigger the "past the last page" message wrongly, so an early return is cleaner. For the reply, I'll create an empty ArrayList when myNewsList is null so the appended message still shows; the existing null check on myNewsAdapter stays as it is. I'll post HIDDEN_REFRESH_BAR when a case 29 result arrives, since that case is handled whether or not it succeeded. I'll also post it in the failure branch. In initNewsList's catch block, if parsing throws and no page has ever loaded, I'll show the reload layout and hide the list so the user can retry. If an earlier page had loaded, I'll keep its list visible.

Tests should cover four things: pulling up before any load closes the bar without crashing, replying with no list appends one item, a failed first load shows the reload button and closes the bar, and a parse exception on the first page shows the reload layout while one on a later page leaves the list visible.